The wish list screen still calls the base activity's older crouton and sign-in helpers, passing a string resource and three sign-in arguments. The base activity's helpers are being simplified across the app, so this screen needs to match. Otherwise it may stop compiling or behave differently from other screens.

Right now, when no network is available, the wish list fragment passes R.string.network_down to baseActivity.showCroutonMessage instead of calling makeServiceCallToFetchWishList. When the user is not signed in, it calls launchSigninActivity(null, null, Boolean.valueOf(true)) and then logs the DLog warning. The base activity helpers are probably being reduced to parameterless forms. The network-down notice would then be the crouton's fixed meaning, and sign-in would always launch with the old default behaviour. The old overloads are probably going away, so the fragment should call the no-argument versions.

Elsewhere, other messages such as network_up or wait-time notices move to Crouton.showText with Style.INFO. I could do the same here, but the offline case is exactly what the shared helper covers, so I keep using it for consistency. The DLog warning and the session.isUserLoggedIn() check stay as they are. A test should confirm two things. First, going offline shows the network-down crouton and makes no fetch. Second, a signed-out user triggers the sign-in launch.